The permission check reads its list of required permissions from a resource ID named like a drawable icon (DrawableRes.itemIcon), not from a string-array of permissions. The Kotlin manager should read the real required-permissions array, so only those permissions are checked and requested.

Right now SSPermissionManager reads the requested permissions from the package info and filters them against `activity.resources.getStringArray(DrawableRes.itemIcon)`. That ID belongs to a drawable-named holder, and the name says nothing about permissions. Whether it resolves to the right array is unclear, and even if it does, it is fragile. PermissionHelper has the same pattern with `itemIcon` for required and `headerIcon` for optional permissions.

I'm adding an `ArrayRes` holder with `requiredPermissions` and `optionalPermissions`, pointing both callers at it. The Kotlin side only needs `requiredPermissions`. The rest of the loop stays as it is: it skips granted permissions, requests the others, and handles "don't ask again" separately. The generated IDs have to match the real string-array resources, so those values still need a check. I also need to look for other callers that still use the drawable-named IDs. A test should check that the permissions returned by `getStringArray` for the required ID are exactly the declared required ones, and that only requested permissions that are also in that set get prompted.